In TimeDialog, the code that builds the picked date sets its Calendar fields with bare integers: 1, 2, 5 and 11 to 14. A comment is needed just to say what those numbers mean. A reader must decode them before they can check the logic. The date and time code should use the named Calendar fields so it reads clearly, with the result left the same.

Once the user chooses a time, TimeDialog copies year, month and day of month from dateCal.element into a fresh Calendar. It defaults each to 0 when the source is null. It then sets hour of day and minute from the picker and zeroes seconds and milliseconds before passing getTime() to onDateSet. All of this uses raw field numbers, explained only by a comment above the first set call. I am swapping each number for its named constant, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and dropping that comment. The constants are compile-time ints with the same values, so behaviour is unchanged, including the null fallback to 0. A comment can drift from the code, but a named constant cannot.

The same magic numbers appear in DateUtilsKt and in DatePickerBuilder's year lookup, so I am cleaning those up together. In DateUtilsKt, 86400000L and 262144 also become DateUtils.DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE. A test only needs to pin down that the date passed to onDateSet has the source's year, month and day, the picked hour and minute, and zero seconds and milliseconds.